The step in PaperDrawer that renders text into a bitmap has two near-identical branches for vertical and horizontal orientation. Each one creates the canvas, fills it white, centers the text and scales the result by changeFactor. The only real difference is the 90-degree rotation for vertical text. Because of this duplication, any fix to drawing or scaling must be made twice and the two can drift apart. The rendering should be written once, keep the rotation specific to vertical text, and produce the same bitmaps as today.

Today the bitmap is sized from bounds.width() scaled by variableKerning, with bounds.height() as its height. Then each orientation branch repeats the same steps. It builds a Canvas, calls drawColor(Color.WHITE), and centers the text with PaperDrawerUtil.drawCenter. Both branches compute width and height by dividing the bitmap's size by changeFactor, clamp each with Utils.isZero(…, 1), and resize with PictureUtils.getResizedBitmap. The vertical branch alone calls PictureUtils.RotateBitmap(bitmap, 90) after drawing and before resizing. So the real difference between the branches is a single call.

I will move the canvas setup and drawCenter ahead of the orientation check. Only the rotation stays inside the vertical case, and the resize follows once for both. Order matters here. The text must be drawn on the unrotated bitmap, and the size must be read after rotation, so a vertical bitmap's swapped width and height still go into the scaling. Keeping drawCenter before the check and the resize after it preserves that. I am keeping the existing mix of an (int) cast for width and Math.round for height exactly as it is, because changing it could shift the output by a pixel. The conversion through AndroidBmpUtil.convertBmpToHex and the BitmapModel built from it do not change.

No callers need to change. A test should render the same text in both orientations at a changeFactor that does not divide evenly. The output dimensions and the hex bytes should match today's results. For vertical text the width and height should come out swapped relative to horizontal text before scaling. A very large changeFactor should still give at least 1×1.